Removing tags from a historical table fails. When some columns are dropped, the step that copies data back from the backup tries to insert every old column into a table that now has fewer columns, so the data is lost or the operation errors out. Tag name checks also let through names such as "id", "TIME", or an existing tag in different letter case, which then clash with columns in the database. A helper that runs an external process also leaves it and its reader open. Deleting tags should keep the remaining data intact, and names that differ only in case should be rejected.

The table rebuild in Helper builds two strings from Column and Success. SavedColumn only gets the kept columns, and the new table is probably created from it, but ColumnList is appended for every j whether Success[j] is true or not. The copy is then "INSERT INTO TableName SELECT ColumnList FROM t1_backup", so the SELECT yields more values than the new table has columns whenever anything is removed. That is the failure. The comment above the loop even describes ColumnList as all old columns, which matches the bug.

My fix moves the ColumnList append inside the Success[j] branch, so it holds the kept names in their old order, and I rewrite the comment to match. I also name the target columns explicitly, "INSERT INTO TableName (ColumnList) SELECT ColumnList", so the copy does not depend on the new table's physical column order matching the backup. I could instead reuse SavedColumnName to build the list, but keeping it next to the existing SavedColumn logic is the smallest change. If every column ends up unchecked, ColumnList is empty and the statement is malformed. The callers probably always keep ID and Time, but I still need to check that.

In the tag-name validator, ID and Time are rejected by exact match, and duplicates in Main.TagList are found with equals. Column names in this database are probably case-insensitive, so "id" or a tag that differs only in case would still collide at CREATE or ALTER time. I switch all three comparisons to equalsIgnoreCase. The empty-string check stays first so that substring(0,1) is safe.

The method that reads one line from a started process never closes the Scanner or waits for the process. I add sc.close() and process.waitFor() inside the existing try, so any exception still goes to the same JOptionPane message. Tests should cover three things. Deleting one middle tag must keep the other columns' values in their original rows. Names like "id", "time" and a case variant of an existing tag must be rejected. A normal new name must still be accepted.